The base fragment still calls the old event-bus helper and keeps a presenter-setter bridge from the old presenter base. The rest of the app now uses the shared event-bus wrapper and the new presenter base. Fragments should register and unregister through that same helper, tolerate repeated calls, and stop carrying the outdated presenter-setting code.

Right now, when isRegisterEventBus() returns true, BaseFragment registers itself with EventBusUtil in onCreateView and unregisters in onDestroy. Activities and presenters are switching to EventBusUtils, whose register and unregister first check isRegistered. So I point both calls at EventBusUtils, which keeps the whole app on one helper. That guard matters here because onCreateView can probably run again for the same fragment instance, for example when its view is rebuilt from the back stack, while onDestroy runs once. With the guard, a second register does nothing. The existing comment about isRegisterEventBus returning the same value both times still applies. I also import Subscribe next to ThreadMode, since subscriber methods in this base need it. greenrobot rejects registering a class that has no @Subscribe method, so I still need to check what actually subscribes.

The setPresenter(Object) override casts to P, and at runtime that cast is only checked against BasePresenter. With the new BasePresenter<V> implementing BaseEggContract, that bridge probably no longer matches any interface method, so I drop it. I still need to check the fragment's interface and subclasses for callers that relied on it. A test should show that a registering fragment is on the default bus after onCreateView and off it after onDestroy, and that calling onCreateView twice does not throw.